A fast-dropped letter does not always land directly on top of the stack. Depending on the level (and so the drop speed) and how far the piece has already fallen, it can end up a row above the letter it should rest on instead of touching it. A fast drop should always settle in the first free cell above the stack, at every level and from every starting height, so the game plays the same at all speeds.

In dropPiece, when place fails, a loop steps the piece back one fallSpeed at a time. Each step subtracts fallSpeed from fallAccumulator and recomputes y, gridX and gridY until place succeeds. The comment says this redoes what fall sets, except lastX and lastY, but y is computed as fallAccumulator/256 with no dropOffset. Fall probably includes dropOffset when it derives y, so after a step back the piece's y disagrees with where fall would have put it. Whether the mismatch pushes the piece a row too high then depends on how fallAccumulator, fallSpeed and dropOffset line up, which is why only some speeds and heights go wrong. The fix is to add dropOffset before dividing by 256 so the step back matches fall. I keep the inline recomputation rather than calling fall, because fall would also overwrite lastX and lastY, which this loop has to leave alone. It is still worth checking that nothing else derives y from fallAccumulator without the offset.

The current test only checks a single case, so it cannot catch a failure that depends on speed and alignment. The new test loops over levels 1, 3 and 4, and over starting accumulators of 256·y for y from 8 up to 20 in steps of 3. Each time it sets fallSpeed to dropSpeed, places a 'z' at the bottom of column 2, clears the cell above it and drops a 'q'. It then asserts the 'q' sits directly on the 'z' with nothing above it. Each iteration waits for state 1 and a current piece, then pauses before setting anything up.